The generated serializer for ExchangeTokenResponse checks non-null parameters through an unclear helper, `xx0.e`. Other classes in the package use several different helpers for the same job. We want every null-parameter check here to go through the standard Kotlin runtime check. Readers should then see one recognisable call, and a null argument should be reported the same way everywhere.

Right now `deserialize` runs `xx0.e(decoder, "decoder")` before it begins decoding the structure. `serialize` casts the value to ExchangeTokenResponse and then calls `xx0.e` on both the encoder and the response, under the names "encoder" and "value". The name `xx0.e` says nothing about what it does. Across the package the same check appears as `xx0.e`, `ValidationKt.checkNotNull`, `checkParameterNotNull`, `requireParameter` and a local `Intrinsics.e`. That is the real problem: one concept spread over several inconsistent entry points. I'll replace each of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. I'll also drop the `unnamed.xx0` import and add the Kotlin one.

The check order must not change. In serialize the cast still happens before the checks. The parameter names must stay exactly as they are ("decoder", "encoder", "value"), because they probably surface in exception messages. I'm not touching the decoding loop or `writeSelf`. Other files in the package get the same swap. Whether any code still depends on `xx0` still needs a look before anyone removes it. A test should pass null to each method and assert that the failure names the right parameter.